The group details screen needs test coverage for two things it should do. It should list the group's members by name, for example "小鹿" followed by "阿星". When the current user owns the group, the more menu should offer "解散群聊" (dismiss the group) and should not offer "退出群聊" (quit). An owner leaving their own group by quitting would make no sense, so this menu behaviour is worth pinning down.

The quit test already opens GroupDetailsActivity for group g41 as a non-owner. It only checks that the group name "笑点交流群" and the description "每天分享好笑的段子" appear before it taps img_group_gengduo and txt_more_quit. Nothing checks that member names render, and nothing covers what an owner sees in the more menu. I'll extend the first assertion so the screen text also contains "小鹿\n阿星". That ordering depends on how texts() joins views and on the member order the fake backend returns, so I need to confirm both before relying on it.

For the owner case I'll add a separate test. It signs in as user 7 "阿星", opens group 42, taps img_group_gengduo, and collects the text inside rl_groupdetails_pop. It should assert that "解散群聊" is present and "退出群聊" is absent. I still need to check that the fixture makes user 7 the owner of group 42 and that the activity builds its popup from ownership. If it doesn't, the activity needs changing too.